The Dagger module behind DaggerCustomerComponent is called AdapterContractModule. That name does not match the customer feature it serves, since it provides CustomerContract.View2, the customer model, an EmployeeAdapter and RxPermissions. Rename it to CustomerModule so the wiring reads consistently with CustomerContract and CustomerPresenter. Keep all bindings and behaviour the same.

Right now AdapterAdapterFactory holds an AdapterContractModule and calls its provideAdapter() on each get(), which builds a new EmployeeAdapter every time. Its sibling factories for the helper, view and model hold the same module type. The activities (ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity and others) build the component by calling adapterContractModule(new AdapterContractModule(this)). The module only serves the customer component, so the name is just misleading. Nothing is broken.

I'm doing a straight rename to CustomerModule rather than splitting the module or adding a new one, so the provides methods and their behaviour stay as they are. The class and constructor get renamed. Every factory's field, constructor and create() parameter now uses CustomerModule, and the Javadoc references are updated. Each activity switches to the customerModule(...) builder method. Because these factories reference the module type directly, any that are missed won't compile. The component's module list and any other users of the old name probably need a look as well. There is no behaviour to test beyond the project compiling and injection still working in those activities.